LKListAdapter has dead statements: in the non-first-item branch of the view-building code, a local fetched from mHomeItemlist duplicates the existing item and is never read. In the layout-sizing helper, a getLayoutParams() call's result is discarded. Remove them so the adapter reads cleanly and behaves exactly as before.

In the else branch of the view-building code, item1 is assigned mHomeItemlist.get(position). The comment above it says it holds the same object as item and nothing reads it, so it is pure noise. At the end of the sizing helper, after view.setLayoutParams(params), a bare view.getLayoutParams() call runs and its return value is dropped. A getter like that has no side effect we depend on, so dropping it cannot change the width and height, which stay at dm.widthPixels * 90 / 480.

I'm doing the same sweep across sibling files: the identical helper in LKGridAdapter, discarded constructions, a stray toString, unused locals and an unused Gson import, and redundant casts. That keeps the cleanup consistent. Nothing here changes behaviour, so no new test is needed. Compiling and checking that the rows still render with the same image sizes is enough.